Screens in the app that use the Serega access model can each end up with their own copy. One screen does not see the access state or message another screen set, and a running check can look idle when the user moves between screens. All composables in the same activity should share one instance, so busy and message state stay consistent everywhere.

SeregaAccessModel is an AndroidViewModel that holds message and busy as Compose state and launches work in viewModelScope. When a composable gets it with a plain viewModel() call, the owner is whatever LocalViewModelStoreOwner is nearest. Inside a navigation destination that is probably the back-stack entry, so each destination keeps its own instance, and the state and in-flight job do not carry over. I want to scope it to the hosting activity. Passing viewModelStoreOwner explicitly is simpler than threading the activity through every caller. LocalContext can be a ContextWrapper, for example a themed wrapper, so I walk the baseContext chain with generateSequence until I reach a ComponentActivity. I wrap that lookup in remember(context) so it does not repeat on every recomposition.

Edge case: if no ComponentActivity is in the chain, first() throws. That seems acceptable, since these screens always run in an activity. Existing call sites probably need switching to the new helper, and that still needs a look. A test should check that two composables in different destinations get the same instance and see the same busy and message values.